The market-tab binding classes look up their child views through a helper with an unclear name, `lpm.a` in this file and `jpi.a` in several others. This file already uses `R.id`, but some of the others still reference `R$id` and `R$layout`. Each binding should resolve its required child views through the standard view-binding lookup and the normal `R` class, so the classes read like ordinary view-binding code and no longer depend on opaque helpers. Lookup order, nullability checks and the missing-id failure must not change.

Right now bind in this class resolves five children (mSearchIcon, mTabLayout, mViewPager2, marketStatusView, tabEdgeFadeMask) by calling lpm.a(rootView, id). It casts each result other than tabEdgeFadeMask and breaks out of the missingId block on the first null, so bind throws. This file already uses R.id. Sibling bindings use jpi.a instead, and some of them still import R$id and R$layout. The bindings are inconsistent with each other and rely on a helper whose purpose is unclear from its name.

I am swapping every lpm.a call here for ViewBindings.findChildViewById and replacing the unnamed.lpm import with androidx.viewbinding.ViewBindings. The ViewBinding import is already present, so this is a one-for-one substitution, and the casts stay as they are. tabEdgeFadeMask is a plain View and needs no cast. I could have kept the helper and renamed it, but pointing at the library call keeps these classes in line with standard view binding, and the other bindings change the same way. Those files also move from R$id/R$layout to R.id/R.layout. I should probably check whether lpm or jpi has callers left once all the bindings are converted, and whether findChildViewById matches what lpm.a returned.

A test should inflate the layout and confirm that all five fields bind. It should also drop each id from the layout in turn and confirm that bind throws naming the first missing id in declaration order. That includes the Space and the plain View, which the comment says are still required.